SubmitAllocationActivity still refers to the old toast and event-bus helpers, ToastUtil and EventBusUtil in the utils package. Other screens now use ToastUtils and EventBusUtils from utils. This screen should use the same helpers so the project builds against one set of utilities and behaves the same everywhere.

Right now onSubmitResult shows "提交成功" through ToastUtil.show and calls finish(). It then finishes EditAllocationActivity through ActivityStackManager and posts BaseModel<Any>(1015) through EventBusUtil.post. Other screens are moving to utils.ToastUtils and utils.EventBusUtils. HomeFragment and OrderFragment switch their imports this way, and the settings and message-center screens follow. This activity is one of the places still on the singular names. If those classes are going away, it probably will not compile.

I only swap the two imports and the two call sites. The methods keep the same names and take the same arguments: show takes a string, post takes a BaseModel. The toast text, the 1015 event code and the finish order all stay the same. I still need to check that ToastUtils.show and EventBusUtils.post exist with matching signatures. I should also search for any remaining ToastUtil or EventBusUtil references. A test should confirm that a successful submit still shows the toast, closes both activities, and delivers code 1015 to subscribers.